The transport mode tile clips its circular icon container through a project-local helper, clipToShape from app.ui.widgets. Other cards now use Compose's standard clip modifier directly. Make this tile do the same, so clipping is written one consistent way and the custom helper is no longer needed here.

In TransportModeTile the icon circle modifier is built by sizing baseModifier to 44f with androidx.compose.foundation.layout.c_2.g. The result is then passed, together with the shape u.e_2.a, to clipToShape from app.ui.widgets. Related cards such as ClimateCard, AnimatedPanelContent and MainScreenContent now call androidx.compose.ui.draw.clip as an extension on the modifier chain. This tile is one of the remaining callers of the custom helper. I will rewrite the expression as the sized modifier followed by .clip(u.e_2.a), drop the clipToShape import and add the clip import. The step order stays the same: size first, then clip, and the circleColor logic below is untouched.

I am assuming clipToShape only applied a plain clip with the given shape. That still needs a quick check of its body, in case it did something extra such as graphicsLayer settings. Once no callers remain, the helper itself could probably go. A screenshot or UI test should confirm the 44-size circle is still clipped round for both selected and unselected tiles.